The view binding classes for our activities, including the add-event screen, look up and cast their views through helpers with unclear names (`butterknife.a.b_2.a` and `butterknife.a.b_2.b`). The same call is overloaded for two jobs: finding a view and finding it as a given type. That makes the bindings hard to read, hard to check against their layouts, and out of step with the ButterKnife API the rest of the project documents. I want every binding to use ButterKnife's standard, clearly named view-lookup helpers, with no change to which views are bound or how clicks behave.

Right now `AddEventActivity_ViewBinding` binds `et_hd`, `event_title`, `event_desc` and `type` with the four-argument `butterknife.a.b_2.a(source, id, description, Class)`. It finds `save_btn` and `delete_btn` with the three-argument `b_2.a`, then casts them with `b_2.b`. Each button view is kept in `saveButtonView` or `deleteButtonView`, and its click listener calls `target.save_btn()` or `target.delete_btn()`. The same pattern runs through the other binding classes, such as `EditCodeActivity_ViewBinding`, `PurchaseTypeActivity_ViewBinding`, `ChangePasswordStudentActivity_ViewBinding` and `PracticeExamSheetDownloaderActivity_ViewBinding`. Some of them import `b_2` directly and some use it fully qualified.

The problem is readability, not behaviour. `b_2.a` means two different things depending on how many arguments it gets, and nothing in the name says what it does. ButterKnife's `butterknife.internal.Utils` has the same operations under explicit names. The typed lookup is `findRequiredViewAsType`, the untyped lookup is `findRequiredView`, and the cast of an already-found view is `castView`. I map each call one-to-one by its signature and keep the id and description string exactly as they are. That way the error messages for a missing or mistyped view probably read the same as before. I considered wrapping the lookups in a helper on `BaseActivity_ViewBinding`, but that would add a second convention instead of removing one. The standard names are better, because the bindings then match what ButterKnife itself produces.

The click listeners in this file still extend `butterknife.a.a_2`, and I leave them alone here. `EditCodeActivity_ViewBinding` already uses `DebouncingOnClickListener`, so `a_2` needs a separate look before I decide whether to align it. Every binding file has to gain the `butterknife.internal.Utils` import. Files that import `b_2` directly drop that import. `ChangePasswordStudentActivity_ViewBinding` keeps its `a_2` import because its listener still uses it. I also need to check the remaining binding classes, so that no `b_2` calls are left behind.

A test should pin down three things. Binding the activity assigns every field with the right widget type. A layout missing `save_btn` fails with a message naming "field 'save_btn' and method 'save_btn'". Clicking the save and delete buttons invokes `save_btn()` and `delete_btn()` on the target.